When the AI model settings callback comes back, the setting screen records each model's on/off state in fields that do not match what the AI analysis switch listener reads and writes. The listener keeps the AI level and every model's state in the activity's numbered project settings, so the callback's updates end up in different fields and the two disagree about what is switched on. The callback should record into the same project settings the switch listener uses. Also, the dispatcher still handles a location-result kind that needs a class the app does not have, which must go from the build.

Right now the AI-model branch of SettingCallbackDispatcher maps the incoming AiModel through the generated switch map and, depending on activity.aiLevel, writes the state into named fields such as firstBasicModelState or thirdAdvancedModelState. Cases 1 and 2 are written when the level is "1" or "2", cases 3 to 8 only when it is "2", any other level leaves the field alone, and a null model maps to -1 and returns early. AiAnalyzeCheckListener, however, reads the level from projectSetting8 and writes each switch's state into a projectSetting field, so these named fields are probably a parallel set of state that nothing else consults. That is why the screen and the listener drift apart.

Rather than have the listener start reading the named fields, or keep both sets in sync, I'd make the dispatcher speak the listener's vocabulary: read the level from projectSetting8 and write to whichever projectSetting the listener writes for the same switch. The mapping is not sequential, and I have to copy it from the listener rather than guess: case 1 goes to projectSetting1, case 2 to projectSetting3, case 3 to projectSetting2, cases 4 to 7 to projectSetting4 through projectSetting7, and case 8 to projectSetting82. The level conditions stay exactly as they are, with the same "1"/"2" split between basic and advanced models, and the comments should say why each field was chosen so the odd order is not "fixed" later.

Separately, kind 18 casts the target to LocationResultHandler, a class that exists nowhere, and no file constructs the dispatcher with kind 18. I'd take that branch out of the built class and keep it in a separate copy outside the build, so the main source compiles without inventing a handler. Before that I still need to confirm that nothing passes 18 anywhere, since such a call would then do nothing.

A test should pin down, for each switch-map case, which projectSetting changes at level "1" and at level "2". It should check that advanced cases leave their fields untouched at level "1", that a level other than "1" or "2" changes nothing, and that a null model returns before touching any field.